Opening the events list from certain links crashes it. A view link with no event segment, such as "meglink://events", crashes, and so does an opaque link like "meglink:spring_fair". An "open a different event" request whose link names no known event crashes too. These cases should leave the events list open and showing, not finishing and launching nothing. Separately, the automatic app-configuration check runs even when the guard says an update cannot be performed. It should only run when the guard allows it.

In the view-link branch I take the encoded path and call nextToken on a StringTokenizer straight away. For an opaque URI, getEncodedPath returns null, and the tokenizer throws when handed null. For "meglink://events" the path has no segment, so nextToken throws as well. I'll feed an empty string when the path is null, check hasMoreTokens, and leave eventIdentifier null when there is no segment. The code that runs later on eventIdentifier still needs a look to confirm that null leads to the activity staying open, as the test will demand.

The megLink rewrite uses replace(uri.getScheme(), "meglink"), which swaps every occurrence of the scheme text in the whole link, not just the prefix. I'll build it as "meglink" plus the rest of the string after the scheme's length.

In the different-event branch, I call getEventFromMeglink and immediately dereference the result for getIdentifier. I then look the event up again by that identifier, which is a redundant round trip, and the result is null for an unknown event. I'll use the returned Event directly. When it is null, I skip finish and launch and fall through to the same path that keeps the list.

In the configuration block, the body of the appConfigurationUpdateCanBePerformed check is empty and performAppConfigurationUpdate(false) sits after it, so the guard does nothing. Moving the call inside the check fixes that.

The test should relaunch with the pathless link, the opaque link and the unknown-event intent. For each, it should assert that no activity is started, that the activity is not finishing, and that EventsListFragment is in the fragment container.